The expandable text view misbehaves in three ways. Tapping "more" turns links on in plain text even when link detection is switched off. The configured text size is not applied when the view is built. Measurement can reuse a stale expanded height. Each should follow the view's settings and current content.

In the "more" click handler, the full text is set with ViewUtils.setTextFuture and then BetterLinkMovementMethod.linkify(Linkify.ALL, tvText) runs whenever the text is not HTML. It ignores isLinkify, even though createNoScrollTextView already takes isLinkify into account. Expanding plain text therefore makes URLs clickable that should stay inert. I'll add isLinkify to that condition so expansion respects the same setting. Separately, textSize is read during setup, but after tvText and tvMore are created nothing calls setTextSize, so the attribute probably never reaches the child views. Calling setTextSize(textSize) right after creating them fixes that.

In onMeasure, expandLineCount is refreshed from tvText.getLineCount() each pass, but expandHeight carries over. Any logic that accumulates into it or checks it against zero can then see a value from an earlier text or width. Resetting it to 0 each pass, right after expandLineCount is refreshed, keeps it tied to the current layout. Tests should check three things: expanding with isLinkify false leaves the text unlinked, the text-size attribute shows up on tvText, and re-measuring after the text changes does not keep the old expanded height.